FocusSelectionRunner and the helper callbacks around it are typed against opaque interfaces like In.a_2 and In.l_2 and return tn.y_2.a. This makes their contracts hard to read and reason about. They should use the standard Kotlin function types and Unit so the code is understandable and consistent.

Today FocusSelectionRunner implements In.a_2, holds an In.a_2 action and an In.l_2 callback, and returns tn.y_2.a from invoke. None of these names says what it is. From how they are used, In.a_2 behaves like a no-argument function, In.l_2 like a one-argument function, and tn.y_2.a like the Unit singleton. So the fix is to state those types directly: Function0, Function1 and Unit.INSTANCE. I keep the runtime behaviour and simply name what is already there. I could wrap the opaque types in local aliases instead, but that only adds another layer of naming, and the sibling helpers (CallbackFunction, SignatureViewHandler, CallbackAdapter) are moving to the Kotlin types at the same time.

The constructor parameter order (action, callback, textView, z) must stay as it is so existing callers still compile. The callback is still forwarded to SelectAllRunnable, and that class probably needs its field type updated to Function1 as well. Callers that build FocusSelectionRunner also need a look, to confirm they pass real Function0/Function1 values. A test should check that invoke still returns Unit.INSTANCE and still posts the select-all runnable.